The layout code for the laser screen keeps a field called panelWidth, but that field holds the vertical position of the laser image. The code computes it as the screen height minus the laser height minus a small gap, and its own comment calls it "the top y of the laser image". Every use of it is a y coordinate: the laser image's top, the base of the ray height, the touch area's y and the knob's y. The name misleads anyone reading or changing the layout math. Rename it so it says what it holds, with on-screen behaviour left exactly as it is.

In the sizing code, panelWidth is set to height - laserHeight - laserHeight*4/100. The worked comment above it gives 1000 - 450 - 18 = 532 for a 600x1000 screen and calls that the top y of the laser image. Every later use treats it as a vertical coordinate. It is the y argument to createImageView for laserImage, next to laserX. It is the base that rayHeight builds on in both branches of the flagTable check. It is assigned directly to touchY. It is the starting point for knobY. Nothing uses it as a width. So the problem is only the name, which suggests a horizontal measurement of some panel when the value is really the laser's top edge.

The field already sits in the declaration block beside laserX, laserHeight, rayX, rayY and rayHeight. Those names follow an object-plus-axis pattern, so laserY fits them and pairs with laserX, which is passed right next to it in createImageView. I thought about keeping the name and adding a comment. I dropped that because the misleading name would still appear at each use site, and the comment in the sizing block already tries to explain it and ends up saying "panelWidth is ... the top y". A plain rename is cheaper and clearer.

The rename has to be complete within this file. That covers the field declaration, the assignment, the worked-numbers comment, both rayHeight expressions, touchY, knobY and the createImageView call for laserImage. The arithmetic stays exactly the same, so rayHeight still gets the 10/100 term when flagTable is set and the offsetC/sizeDivA term otherwise. touchY still equals the laser top, and knobY still subtracts margins from laserY + laserHeight. No other source file changes along with this one. Because the field is package-private, any other class in the same package that reads panelWidth would stop compiling. The build will flag that, and I should check for such readers before treating the rename as self-contained. I also want to make sure there is no existing field or local named laserY that the new name could collide with. The declaration block suggests there isn't one, but a search will confirm it.

There are no behavioural edge cases because the values don't change. What matters is that every reference moves together. A missed reference either fails to compile, which is harmless, or, if another field with the old name existed somewhere, quietly reads the wrong value. Searching for panelWidth afterwards should return nothing.

For tests, the useful thing to pin down is the layout math itself. For a 600x1000 screen, laserY should be 532, touchY should equal laserY, and the laser image's top should equal laserY. rayHeight should be 683 in the non-flag branch for the default color index, matching the worked comment. Running the same assertions before and after the rename would show the refactor preserves positions, though the image views need a layout or Android test environment to instantiate.